The class that drives playback on the selected renderer is called ControlPointHolder, which says nothing about what it does, and the queue's addMedia and addContent methods don't say whether they create, reuse or parse anything. The player, image popup and play-to code should all use names that describe the transport role and the queue operations. Playback, sending to a renderer and queueing must behave exactly as before.

The player view takes its controller from DeviceManager.getControlPointHolder() and types it as ControlPointHolder in three places: the controller field, the local in playItemAt, and the local in the send-and-seek path. The name describes how the object is held, not that it is the transport every caller uses for playItem and getCurrentContainer. I'm renaming the type to TransportView. The name is already taken by a class in the views package that ControllerClickListener uses, so that one becomes ActionViewBar to avoid the clash. The player imports the renamed type explicitly, and that import decides which class it gets. I'm keeping getControlPointHolder as the accessor name, so callers in PopupImageView and PlayToClickListener only change the declared type.

In the same place, the queue add uses addMedia(mediaUrl, title, sourceId, subtitle) when contentId is null or empty, and otherwise addContent(contentId). I'm renaming them to findOrCreateItem and addItemsFromDidl, which probably match what QueuedContainer actually does; I still need to check that there before the names become contracts. The arguments and the branch on contentId stay as they are, and the queue still switches to and selects the last entry afterwards. This is a rename with no intended change in behaviour, so the checks are that everything compiles, that playItemAt still enforces index >= 0 and index < item count, and that sending a video still queues and plays the right item.